The door list screen can get stuck loading. If the server replies with an error, or with an empty list of devices, the pull-to-refresh spinner and the progress bar keep showing. After an empty result, the "no doors" text also stays visible even once doors later appear. A reply that arrives after the user has left the screen can crash the app. Any reply should end the loading state, and the empty text should always match the list.

Right now the callback passed to SocketClient calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late reply throws. The existing comment even says so. Inside the runnable, refreshLayout.setRefreshing(false) and progressBar.setVisibility(View.GONE) only run on the path where the reply held at least one device. That is why an error or an empty array leaves the spinner running. Separately, emptyText is only ever set to VISIBLE when doors.size() is 0 and is never hidden again, so it survives a later refresh that does return doors.

I'll read getActivity() into a local and return early if it is null. Then I'll clear the refresh indicator and progress bar at the top of the runnable, before looking at the message. That way every outcome, a null message included, stops the loading. I'll leave the existing calls on the device path alone, since calling them twice is harmless. The empty-text branch gets an else that hides it. The same detach guard applies to the enrol and event-log fragments too, and the dismiss-on-any-reply pattern applies to the enrol fragment. A test should point the app at a closed port and check that the progress bar ends up GONE. It should also check that a pull refresh then lists doors with the empty text hidden.